Code across the app still calls the old `logging.Logger` object, but logging is moving to its replacement in the same package, `Logger2`. Every caller needs to go through `Logger2` so the old logger can be retired. That includes the WebSocket event logging in `RealTimeNotificationRepositoryImpl`. Each call site should keep its current log level and message text, so log output and behaviour stay the same.

`RealTimeNotificationRepositoryImpl` imports `logging.Logger`. In `logEvent` it branches on the `WebSocketEvent` type:
- `Opened`, `Closing`, `Closed` and `Failure` are logged with `Logger.debug`, and the `Closing`, `Closed` and `Failure` messages interpolate `event.reason` or `event.cause`.
- `Message` and the `else` branch go through `Logger.error`.

The need is purely a migration: callers must stop depending on `Logger` so it can be removed. I could add a typealias or keep `Logger` delegating to `Logger2`, which would avoid touching every file. That would keep the old name alive, though, and the goal is to get rid of it. So I switch the import and each call to `Logger2` directly. I keep the same method, the same `TAG` and the same strings, so nothing observable changes.

The same swap is needed in many other files, and they use a range of entry points:
- `debug`, `error`, `d`, `e` and `i`
- `logError` and `logDebug`
- a single-argument `error` without a tag

Before relying on the change, I need to confirm `Logger2` exposes all of these with matching signatures. Any leftover `logging.Logger` import elsewhere still needs a search. A test should pin down that `logEvent` sends each event type to the same level with the same text as before. Beyond that, the compile is the main check.